In the SDP answer code of UserAgent, the loop that echoes offered x-mr attributes back in the answer uses the names `arrayclist` and `clist`, which read like leftovers from some other attribute and hide what the loop does. Rename them to describe the x-mr values, with no change in behaviour.

While building the answer's attribute list, the code first gets the payload attributes for the chosen audio codec. It then calls SipExtractMessage.getSdpAttributes("audio", "x-mr", remote_sdp) and appends each returned value as "x-mr:" plus the value, before adding "sendrecv". The comment already says that offered x-mr attributes are echoed back. But the local Vector is called `arrayclist` and the loop variable `clist`, which suggest a codec list or some other "clist" attribute. Anyone reading the loop has to check the call arguments to know what is being copied.

I'll rename them to `xmrValues` and `value`. The size check, the loop and the string concatenation stay the same, so the produced attributes and their order do not change. Both names are local to this block, so nothing else should need updating. No new test is needed. Any existing answer-generation test that offers x-mr attributes should still pass unchanged.